A size-level article (ArticoloTaglia) cannot be put in the shop cart or shown in a document line the way articles and variants are. It has no way to reach its variant or parent article, no cart key, and no full description. The cart and order flow need all of these to handle items chosen by size.

Today ArticoloTaglia only exposes its own id and can resolve its Taglia. It stores id_articoloVariante but nothing hands it out or follows it. Articolo and ArticoloVariante are getting getItemId and getDescrizioneCompleta for the cart. The cart servlet also accepts an id_articoloTaglia parameter, so the size object needs the same shape. It must also be able to climb up to its variant and article, for pricing (Articolo.getPrezzoArticolo) and for filling RigaDocumento ids.

I resolve the variant on demand with findByPrimaryKey, the same way RigaDocumento does. I build the article and id_articolo from the variant and don't store them again. The full description adds " Taglia " and the size code to the variant's description. Each call repeats a lookup. That is acceptable here, though getDescrizioneCompleta does two. A test should add a size to the cart and check its description, its price through the parent article, and its item key.